When the rounded progress bar's progress is set several times in quick succession, each call starts its own 1500 ms animation and the earlier ones keep running. They fight over the bar's width, so it flickers or ends at the wrong value. Only the latest requested progress should animate and stick.

Right now the progress-setting method in RoundedProgressbar builds a new ValueAnimator from startWidth to endWidth on every call, with a linear interpolator and a 1500 ms duration. It attaches a ProgressBarAnimationListener and starts it. Nothing keeps a reference, so an animator from an earlier call is still pushing width updates through its listener while the new one runs. Whichever ticks last wins, and the bar can end at a stale value.

I'll hold the running animator in a private field and cancel it before creating the next one. I prefer this over skipping new calls while one is running, because the newest progress must win. Cancelling is a no-op on an animator that has already finished, and the null-safe call covers the first use. Whether the listener or startWidth assumes every animation runs to completion still needs a look. A test should call the setter twice quickly and check that only the second target width is reached.